Several Robolectric activity tests repeat the same inline polling lambda: idle the main looper for 100 ms, then check a condition. Each test's wait should state only what it waits for, so the waits stay consistent and the tests are easier to read.

In awaitRows, the test calls BackendRule.await with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that the adapter holds the expected number of rows and that the refresh layout is back in RefreshState.None. The same looper-advancing block appears in the search activity test and in the patent-listing test. The repetition is the only real problem here.

I plan to use BackendRule.awaitTicking, which takes just the condition and is probably meant to advance the main looper between polls. That means its tick interval and timeout need checking, so these polls behave as they do now. Plain BackendRule.await stays in use for checks that do not need the clock to move, such as the detail test's wait on list_layout. Once the helper does the ticking, the shadowOf, Looper and Duration imports are no longer used in this file and can go. The row-count and refresh-state assertions stay the same. The tests should still pass, which shows the helper ticks often enough.